On the home screen, two things go wrong with the vehicle list. Clearing the search field leaves the list filtered to the last search instead of showing every vehicle again. After logging out and back in as another user, the old user's vehicles still appear. Both should show the correct, full list.

Today FragmentHome keeps the list in a private static field, vehicles, which lives as long as the process does. The logout path in ActivityMain stops the tracker, finishes the activity and empties Data, but it never touches this field. So the next user probably gets the cached list and no new fetch. I am adding a static emptyCache that resets vehicles to a fresh ArrayList, and calling it from the logout block next to Data.ins(ctx).emptyAll(). Making the field non-static would change caching for every case. A static reset is narrower.

The search handler, onTextChanged, only calls mAdapter.filter when s.length() > 0. Clearing the field therefore never refilters. I will call filter on every change, including the empty string. I still need to check that AdapterVehicles.filter treats "" as "show all". A test should clear the field and expect the full list, and log out and in and expect a fresh fetch.